The course lesson list adapter, like several other list adapters, refers to its row views through `R.ViewId.*`. That does not match the generated resource class, where view IDs live under `R.id`, so the adapters probably fail to compile and the lesson list cannot show its titles, lengths, status labels or icons. Every view reference should point at the standard generated IDs. Lesson rows should look and behave exactly as they do now.

In `convert` the adapter sets the numbered lesson title and, for type 5 only, reads the lesson's start and end times. For type 5 it picks the "已结束", "进行中" or "未开始" label for `txt_lession_length` by comparing the current time against `startTime` and `endTime`; other types get `item.length`. It then fetches the title TextView and the flag ImageView, type 1 getting the web icon and other types the video icon. Each of those view lookups goes through `R.ViewId`. Android generates view IDs under `R.id`, so I take `R.ViewId` to be the wrong nested class. It is unclear how the name got there, but the same pattern shows up in the user, comment, block-list and exam-result adapters, which points to one systematic mistake rather than one bad reference here.

The fix is to point every reference at `R.id` with the same resource names, such as `txt_lession_titile` (misspelled but matching the layout) and `img_video_flag`. I am not adding an alias class or wrapper, because that would only hide the mismatch. I leave the logic alone, including the parsing of `startTime` and `endTime` and the boundary comparisons. Other adapters not covered here still need a search for any leftover `R.ViewId`. A build is the main check. A rendering test should bind a type 5 item before, during and after its window, plus a type 1 item, and confirm that the labels and icons come out correctly.